The speech-recognition (smart captions) view model no longer fits the editor's current APIs. It still calls the old app-type lookup, the old function-config accessor, the old main-track model getter, the canvas frame-rect and ratio helpers, and a clip's duration-scale method. Its reactive chain is written with unclear single-letter operators. It needs to build and work again against today's APIs. Recognition results must reach the states LiveData on the main thread. The loading indicator must be cleared when a run ends. Caption elements must be sized against the canvas viewport.

Today `recognize` reads the feature switch through `Config.functionConfig` and gathers clips with `parent.mainTrackViewModel.getModels()`. The paragraph work runs inside a chain of operators named `q`, `L`, `n` and `b`, and it is unclear what any of them does. For scheduling, the chain passes `if_.a_2.a()`. For paragraph building it reads `parent.canvasViewModel.frameRect()`, and each `RecognitionElementModel` is built with `ratio = parent.canvasViewModel.ratio()`. `markId` switches on `AppTypeHolder.current()`, and `getTotalDuration` scales each clip by `model.durationScale()`. The surrounding code has moved on from all of these. The activity already reads `mainTrackViewModel.elements`, and the other view models use property-style access such as `currentElement =`.

I will move each call to its current counterpart. The app type comes from `AppTypeUtils.getAppType()` and the config from `Config.getFunctionConfig()`. The clips come from `mainTrackViewModel.elements`, still filtered to `VideoCoat`. The canvas size comes from `canvasViewModel.viewport`, and I keep reading its `width()` and `height()` for the frame dimensions. The duration scale factor comes from `model.speed`. The `when` in `markId` still falls through to the same id in every branch, so that logic stays as it is. Only the accessor changes.

For the chain I will use plain RxJava names whose meaning is obvious. `doOnNext` builds paragraphs and their element models off the main thread. `observeOn(AndroidSchedulers.mainThread())` comes next, because `statesLiveData.value` must be set on the main thread. `doFinally` calls `setLoading(false)`, and `subscribe` then posts the states. I pick `doFinally` over a completion-only hook because it runs on completion, on error and on disposal. When `cancelRecognition()` disposes an earlier run, that run's loading flag is therefore also cleared. Disposal probably triggers it synchronously, before the new `setLoading(true)`, but I want to confirm that ordering. The early return for an empty clip list stays as it is: it posts an empty list and never turns loading on.

`RecognitionElementModel` will now take `viewport` instead of `ratio`. That class is outside this file, and its constructor and every other caller need a look so the new parameter lines up. The rest of the paragraph logic depends only on `frameWidth` and `frameHeight`, so switching to `viewport` should not change how captions are laid out, as long as `viewport` covers the same area the frame rect did. I still need to check that. I also need to check that `speed` carries the same meaning `durationScale()` did, since it multiplies the duration directly.

Edge cases. In `getTotalDuration`, a state with a null model still contributes 0, and each product is rounded with `roundToLong` before summing. Only one result should ever reach `statesLiveData`, because `cancelRecognition()` runs before every new request. The maintenance toast path under `smartCaptions.enable` is unchanged apart from the accessor.

Tests should pin down several things. `getTotalDuration` should return the rounded sum of duration times speed, with null models counted as zero. `recognize` with no video clips should post an empty list and leave loading off. A successful run should post its states on the main thread and then set loading to false. Starting a second recognition should dispose the first, so that only the second result is delivered.